FlashActivity does not compile. Its view-binding and click annotations pass the resource IDs through an attribute named `a`, which the binding library does not recognise. The splash screen needs to build again, with the skip button, image and video container bound and the skip click handled as before.

FlashActivity binds tv_skip, imageView_flash and videoView_flash with @BindView(a = R.id.…), and it ties onBtnClick to tv_skip with @OnClick(a = {R.id.tv_skip}). It is unclear why the attribute is called `a`. ButterKnife's BindView and OnClick probably declare only the element `value`. If so, the compiler rejects the unknown name and the annotation processor never generates the binder. Nothing gets bound, and the class does not build.

The fix is to pass the IDs positionally, as @BindView(R.id.tv_skip) and @OnClick({R.id.tv_skip}). Writing `value =` would also work, but the single-element shorthand is the usual ButterKnife form and is shorter. The field names, types and the switch in onBtnClick stay the same. Other activities in the project may use the same `a =` form and still need a look. A test should confirm the activity builds, that the three fields are non-null after binding, and that tapping tv_skip reaches onBtnClick.